The party invite view model has fallen out of step with the reworked invite use case, the popular-apps use case and the invite UI state model. The methods it calls and the state fields it writes no longer match them, so the invite sheet cannot build. The view model needs to drive the current APIs. It should also publish popular share apps in the result-state shape the sheet now reads. The invite list, search, invite, retry and joined-member behaviour should stay exactly as before, so users see no difference in how inviting people to a party works.

Today PartyInviteViewModel talks to the invite use case through data(), init, setJoinedUserIds, search, invite and reload. It collects popularAppUseCase.load() and writes each emission into appsState on RoomUiPartyInviteState. Its collector over PartyInvitesState copies the props query into a query field. The use case now exposes observeInvites, sendInvites, dismissInvites, removeInvites, sendInviteNotification and refreshInvites. The UI state names the field searchQuery and carries popularApps instead of appsState. Nothing here is a behavioural bug. The view model just no longer lines up with its collaborators.

Most of the work is a one-to-one rename, and I keep each call site's semantics intact. getStateFlow and the collector both switch to observeInvites. Every branch of the when still maps the same PartyInvitesState variant to the same PartyInviteListState. Null queries still become "" and null filteredMembers still become an empty list. Undefined still clears the query and shows Loading. ErrorWhileUpdating still keeps the members and raises RoomUiPartyInviteError.Backend. Only the target field becomes searchQuery. In the joined-users path I keep the isNotEmpty guard before dismissInvites, so an empty member list still leaves the earlier joined ids alone. The standalone update path, by contrast, still calls dismissInvites unconditionally, even with an empty list. After that, sendInvites gets the same PartyInvitesProps with a null query. search now forwards to removeInvites. The name is unclear for a search action, so I want to confirm in the use case that it really applies the query filter. invite and retry go to sendInviteNotification and refreshInvites with unchanged arguments, and retry still only fires when roomId is non-null.

The popular-apps path changes shape, not just names. The use case no longer returns a flow from load. Instead loadPopularApps kicks off the work and observeState exposes PopularAppsState. So I call loadPopularApps first and then collect observeState on Dispatchers.Default, as before. The UI state wants a ResultState of a list of AppInfo, presumably because the share sheet now hands an AppInfo to its share-via-app callback. I could mirror PopularAppsState into the UI state and let the composable switch on it. Converting in the view model instead keeps the sheet working against one generic ResultState type. That needs imports for PopularAppsState, AppInfo and ResultState.

The conversion maps Success to ResultState.Success with state.apps. Every other PopularAppsState becomes ResultState.Loading. So an error or empty result from the use case shows as loading rather than as a distinct state. That loses information. Whether PopularAppsState has error variants that deserve their own mapping needs a look before I settle it. Ordering also matters. loadPopularApps runs before collection starts, so observeState has to replay its current value, for example as a StateFlow, or a fast first result could be missed. I need to check that.

Other code has to agree with these names. The share sheet composables read searchQuery and popularApps and call back with AppInfo, and any other reader of query or appsState on RoomUiPartyInviteState has to move too. Whatever implements the invite use case must provide the new method names with the same parameter lists I pass. Existing tests that stub data, init, search and the rest need updating.

Tests should pin several things. Each PartyInvitesState variant should produce the expected searchQuery and listState, including "" for null queries and for Undefined. ErrorWhileUpdating should set the backend error while keeping members. An empty joined list should skip dismissInvites in the joined-users path, while the standalone update path still calls it. Retry should call refreshInvites only when roomId is set. For apps, a Success emission should yield ResultState.Success with the same list. A non-success emission should yield Loading. loadPopularApps should be invoked once per initialisation.